The pause screen between exercises crashes the app if the phone is turned, or the process is restarted, while it is showing. It also misbehaves in two timing cases. If the countdown runs out while the app is in the background, the app can crash. If the user presses back, the countdown can still run out while the ad is showing, and the workout then skips ahead twice. The pause screen should survive being re-created without crashing, and every path should advance to the next exercise exactly once. A countdown that ends while the user is away should take effect when they return.

Today `DialogPause` takes its name, activity, callback, exercise list and position only through its constructor and has no empty constructor. When Android restores a shown `DialogFragment` after a rotation or a process restart, it instantiates the class reflectively through an empty constructor. That fails, and the app crashes. Even with an empty constructor, the restored instance would not have the callback or the exercise list, because those are live objects that cannot go into a bundle. So I add an empty primary constructor and keep the argument-taking one as a secondary constructor that fills `lateinit` fields. A restored copy closes itself: in `onCreate`, if `savedInstanceState` is non-null, I dismiss and return before the `Log.e` on `mName` touches an uninitialised field. `onViewCreated` returns early for the same reason. I still need to check that `onCreateView` reads none of these fields. The end-of-workout dialog and the add-weight dialog get the same treatment.

I chose to dismiss rather than rebuild. Rebuilding would mean serialising `InfoItemDay` lists and re-wiring `onSkip` to whichever fragment comes back. That is a much larger change, and the playing screen behind the dialog is itself re-created anyway.

The second problem is the countdown's `onFinish`. It calls `dismiss()` and `skipFlat()` unconditionally. If it fires after the activity has saved its state, for example while the app is in the background, `dismiss()` can throw. Instead, `onFinish` checks `isResumed`. If the dialog is not resumed, it records that the countdown ended away and returns. `onResume` then calls `onFinish` again on the timer. At that point `isResumed` is true, so the flag clears and the normal dismiss-and-skip path runs once. Because `onResume` uses a safe call on `yourCountDownTimer`, nothing happens if there is no timer. A restored copy never starts one, so its flag stays false.

The third problem is the back press. Currently it only cancels the timer inside the ad-close callback, after a 200 ms delay. While the interstitial is on screen, the countdown can finish and skip, and then the ad close skips again. The next button already cancels first, with a comment explaining why. I move the cancel in the back handler to before the ad is shown, so that behaviour matches.

I also close the asset `InputStream` after creating the preview drawable, since nothing closes it now. The host fragment needs matching changes. Its `skipFlat` should clear pending rep-step callbacks, as `nextFlat` does, and should only restart music when sound is enabled. Its own timer has the same "ended while away" issue for showing the dialog, and its media players should be released rather than only stopped. Those are in the fragment, not here.

A test should cover several cases. Rotating the device while the pause dialog is up should not crash, and the dialog should be gone afterwards. Pressing back during the pause should call `skipFlat` exactly once, even if the countdown would have expired while the ad was up. Backgrounding the app until the countdown ends and then returning should advance to the next exercise once, without a crash. Tapping next should also advance exactly once.